The clothes purchase dialog, opened from the avatar editor, does not build. It asks the clothes unit for its unlock preview images and asks the editor activity to open the subscription page, but neither provides these. The dialog should show the item's preview and send users to the subscription page.

The dialog picks its layout from the remote "unlockvip_windowstyle" value. Its body refers to a preview name and a pro preview on ClothesUIUnitInfo, and calls a showVipDialog(button, from, extra) on CreateAvatarActivity. None of these exist, so the file cannot compile. The unlock previews are stored under the unit's icon name, as the other pro_preview loads read it, so both preview names can simply map to icon. The editor's other subscription entry opens the page through ScreenUtils.openVipPage with request code 101 and the source area, so the dialog's call should do the same.

I could rewrite every call site in the dialog. Instead I will add small file-private extensions. That keeps the dialog body as it is and adds nothing to the public surface of the library's unit class or the activity. Being private, they also cannot clash with the vip opener another file defines on the same activity. The button name and extra argument are accepted but ignored, and a comment should say so. A test should check that a purchase click opens the subscription page with code 101 and the passed source, and that the preview loads by the unit's icon.